The venue-message screen's apply-authorization request still calls an older application accessor for the server config and an older request method on the API service. Both have been renamed across the app, so this screen stays out of step with the rest and probably no longer builds. It should call the current names, as every other screen does.

Right now loadApplyAuth in VenuesMsgAct gets the base URL from app.getServerConfig().getApiUrl(). It sends the signed request with service.request(...), passing the merged head and body as a string, the helper's key and the signature. Other screens such as AskLeaveManagementAct, ApplyVenuesAct and ObjectiveEvaluationFragment are moving to app.getUrl().getApiUrl() for the base URL and to a single getResponse method on the API service. That method replaces the mix of request and postData. I'll make the same two renames here. The signing stays as it is: the signature is still computed over helper.merge(head, body), and the same merged object is sent.

Nothing about behaviour should change. The trailing "/" appended to the base URL stays, and so does the response handling. I still need to check that getResponse takes the same three arguments in the same order as request did. A build of the project is the main check. A test might also assert that the request goes to the API URL and still carries the key and signature.